The code that places objects into the scene is hard to follow because the same operations go by different names in different places. The object definition loader is reached through more than one method name depending on the file. The collision callbacks have names like blockFloorDecoration, blockObject and blockWall, which do not say what each one records. I want one consistent name for the definition loader everywhere it is used. I want the three collision callbacks named for what they add to the collision data. Behaviour must not change at all.

The placement routine in TileRotation does a lot of work. It fetches a definition with TileRegistry.loadDefinition(locId, 151801733) and works out the footprint (dimX and dimY swap for rotations 1 and 3). Then it hands the result to the scene and to an optional collision callback. Depending on the object type it calls callback.blockFloorDecoration(x, y, ...) for floor decorations, callback.blockObject(x, y, dimY, dimX, def.blocksProjectiles, ...) for sized objects, and callback.blockWall(x, y, type, rotation, def.blocksProjectiles, (byte) 2) for the wall variants. For wall decorations it also reloads the definition of the wall already on the tile, using ObjectDefinition5.unpackBitField(wallTag), to compute compensationOffset from decorOffset.

The problem is the naming, not the logic. Other files reach the same loader as TileRegistry.loadSceneTile. ObjectDefinition2's removal path and MouseRecorder.paintTileDecor both do this. So a reader cannot tell that loadDefinition and loadSceneTile produce the same SceneTile. The callback names are misleading too. "blockFloorDecoration" sounds as if it blocks a decoration, but it only takes a tile coordinate and marks that tile as blocked. "blockObject" takes a position, a size and a projectile flag, so it really adds a blocked rectangle. "blockWall" records a wall by type and rotation. I'll rename them to setBlockedTile, addBlockedBox and addWall, and settle on loadJrDefinition as the single loader name. Those names describe what each call contributes to the collision state.

I could add the new names as aliases and leave the old ones in place. I won't, because that keeps the same split the task is trying to end, and readers would still meet both spellings. A straight rename across every call site is cleaner, and the compiler catches anything I miss.

The risky part is keeping everything else exactly as it is. Every call keeps its argument order. That includes the dimY-then-dimX order passed to the box call, which looks swapped but matches how the footprint is computed above it. The trailing integer and byte arguments stay untouched at every call site. So do the surrounding guard checks that throw IllegalStateException, and the null checks on callback. The three compensationOffset computations keep their arithmetic: one multiplies decorOffset by the constant without halving, and the other two divide by 2 afterwards. Only the method name in those expressions changes.

Outside this file, the callback type's declaring class needs its three methods renamed, and TileRegistry needs its loader renamed. Every caller of the old names has to follow. ObjectDefinition2 and MouseRecorder are already moving to loadJrDefinition, and the wider project still needs a search for remaining uses of loadDefinition and loadSceneTile. It also needs a search for the old callback names, in case other implementers or callers exist that I haven't checked. Any implementation of the callback interface has to be renamed in step, or it will stop overriding and silently fall back to a default, if one exists.

For testing, the goal is to show that behaviour is identical. A clean build shows no stale references remain. Beyond that, I would load a fixed region and capture both the collision flags and the scene contents (walls, decorations, game objects and their tags). Then I'd check they match a snapshot taken before the rename. The case worth pinning down is a rotated multi-tile object at rotation 1 or 3, so the dimension order going into the box call is checked. A wall decoration next to an existing wall should also be included, to cover the compensation offset lookup.